Two sprite methods have names that mislead readers. `reset2()` returns a sprite to its start state and, in pooled sprites such as the falling block, hands it back to the pool. `setPriority(int)` does nothing with priority: it starts a timed glow overlay. Both should be renamed so each name says what the method does. Behaviour must stay exactly the same, including the obtain/return pairing that keeps the live count balanced.

In FallingBlock, `reset2()` calls the superclass version, hides the block, pushes it back into `FallingBlock.pool`, and decrements `liveCount`. `release()` and the state-3 branch of the tween callback both call it. `fallFast()` calls `setPriority(500)`. In FrameSprite that only records `glowStart`, `glowDuration` and sets `glowing`, and the draw code drops the overlay once the duration has passed. So "priority" is simply wrong, and "reset2" hides the fact that the sprite is being returned to its pool. I am renaming them to `recycle()` and `startGlow(int duration)` and leaving every behaviour untouched. I prefer a rename over adding aliases, because keeping the old names alive would leave two spellings of each operation.

The rename has to go through the whole hierarchy at once: the `recycle` method and the no-op `startGlow` declaration in Sprite, the final `startGlow` and the `recycle` override in FrameSprite, the overrides and call sites in FallingBlock, the class doc comment that mentions the obtain pairing, and GameEngine's first-touch `startGlow(100)` along with its comment. Any other subclass that still overrides `reset2` would quietly stop overriding, so I still need to search the project for leftover uses. A test should check that obtaining and then recycling a block leaves `liveCount` unchanged and puts the block back in the pool. It should also check that `fallFast()` sets a glow lasting 500.